The works list fragment that shows works in rows of three (the recommend, topic-hot and topic-new feeds) still calls the multi-type adapter, the list footer helper and the HTTP client under names that no longer line up with how the other list fragments use those same classes. It should use the same calls as its siblings so it builds and behaves like them: row type registered, footer tap retries, footer shows loading in the right host, and page requests go out unchanged.

Today initData registers WorksRowHolder through adapter.register, builds the footer helper with ScrollDispatcher.createListViewHelper and hands retryListener to setLoadMoreListener. loadWorks sets the footer to LoadStatus.load with setStatus, and both the recommend path and loadTopicWorks send through HttpClient2.send. The sibling fragments (CoverListFragment, KtvColumnDetailFragment) are settling on registerType, setFooterClickListener and setState, so this file is the one out of step. setLoadMoreListener is also a misleading name, because retryListener is a tap on the footer to retry, not a scroll trigger.

I only change which methods get called and keep the call sites as they are. The arguments stay identical: the same WorksRowHolder class, the same retryListener, the same LoadStatus.load, and the same context, request, Boolean.valueOf(clearup) and responseHandler passed to sendRequest. I leave the conditions alone too. The footer still switches to loading only when the host is HotTopicWorksActivity with its navigation collapsed, and an unknown addressType still sends nothing. The limit of 15, the page handling and setSendRaw(page == 1) stay as they are.

Other callers of HttpClient2.send, adapter.register or the old footer setters elsewhere in the project probably need the same treatment, so I'll search for them before building. CoverListFragment's call is truncated, so I still need to check what its request call becomes. A test should check three things for each address type. The footer tap reaches retryListener. The loading state appears only in the collapsed HotTopicWorksActivity case. The request still carries the page, order and raw flag, with clearup passed through to the handler.